The time off screen is still wired to the view model's older surface: it reads the raw `timeOffResponse` LiveData, calls `loadTimeOff()` directly, and gets the error text from an `errorMessage()` function. The view model and the time-off UI are being reorganised around a shared balances-loading step and property-style state. This screen needs to follow along so that it keeps loading and showing balances and errors correctly.

Right now `showTimeOffScreen` gets its `TimeOffViewModel` from Hilt and collects `model.timeOffResponse` through `collectLiveDataAsState`. It starts the load with `LaunchedEffect("")`, which calls `model.loadTimeOff()`. The constant key means the load runs once each time the screen enters composition, not on every recomposition. When `showError` is set, the message comes from `model.errorMessage()`. Because the view model is changing shape elsewhere, I am moving the screen onto the new shape. It observes `model.timeOff`, reads `model.errorMessage` as a property, and runs the balances load through `LoadTimeOffBalancesEffect(model)()` inside the same `LaunchedEffect("")`.

I am keeping the constant key and the existing comment. Whatever the new effect does, it must still fire only once per entry into composition. Keying the effect on the loaded state value instead would reload the balances each time that value changes. The error path stays the same except for reading the message. The new import sits with the other imports at the top of the file.

Still to check: `TimeOffViewModel` really exposes `timeOff` as LiveData and `errorMessage` as a plain property. If `errorMessage` turned out to be a Compose state, the dialog would need its `.value`.

Tests should confirm three things. Balances load exactly once when the screen opens. They do not reload on recomposition. The error dialog shows the view model's current message.